The detail screen's binding still expects the favorites fragment as its view model. That keeps the shared detail layout tied to that one screen. A new player screen for lists needs to drive the same views (title, list, web view, buttons) from a plain object holding the songs and the current position. The binding should accept that object instead of the fragment.

DetailBinding is the abstract base for the detail layout. It holds the back, share, favorite and more buttons, a divider, a list, a title and a web view. Its viewModel field and the abstract setViewModel are typed as app.favorite.DetailFragment, so any concrete binding has to be handed a fragment. The player fragment I'm writing builds its own state object, a DetailViewModel in app.search holding the song list and currentPosition, and passes it to setViewModel. With the current signature that cannot compile. The binding does not need fragment behaviour. It only stores the reference next to DetailModel.

I am retyping the field and the abstract setter to DetailViewModel, swapping the import, and updating the class comment. Keeping DetailFragment as a supertype or casting would keep the coupling I'm trying to remove. Every subclass overriding setViewModel has to follow, and PlayerBindingImpl already does. Any other generated binding and any caller still passing a DetailFragment probably need a check. A test should confirm that setting a DetailModel updates the title view.